The dialog classes extend `androidx.fragment.app.d_2`, a name that is unclear and is not the public AndroidX API. Other helper calls are similarly opaque. They should extend the real `DialogFragment` and use its public methods, so the dialogs build against the library and read clearly.

ForcedUpdateDialog currently imports `androidx.fragment.app.d_2` and subclasses it, then overrides `onCreateDialog` to inflate a custom view. The same `d_2` base appears in every dialog in the package: DisabledDialog, EnvSelectorDialog, PushTokenDialog, AgentsSortDialog, PhotoGalleryDialog and others. `d_2` is not a name the AndroidX fragment library publishes. The override of `onCreateDialog(Bundle?): Dialog` matches `DialogFragment`, so that is almost certainly the intended base.

In this file the fix is to swap the import and the superclass. The body is left alone. The wider sweep needs the same care elsewhere:
- fragment transactions written as `m().n(...).g()` become `beginTransaction().replace(...).commit()`
- `c0_2(...).a(...)` becomes `ViewModelProvider(...).get(...)`
- pair accessors become `first` and `second`
- the `g9.j_2` checks in CustomDialogFragment become the Kotlin `Intrinsics` calls
- `getFCMToken` and `setRadioButtonTintList` are now called as extensions, so their declarations probably need a look.

A compile plus a check that each dialog still shows through `show()` pins the behaviour.